The texture and overlay strips in the effect screen set up their LinearLayoutManager through an unclear one-letter method, `j`. The project should build against the standard RecyclerView API, and both strips should keep scrolling horizontally so users can pick textures and overlays as before.

In `EffectFragment`, each of the two lists, `t_lstView` and `ov_lstView`, creates a `LinearLayoutManager` and calls `j(LinearLayoutManager.HORIZONTAL)` before attaching the manager, the adapter and a `DefaultItemAnimator`. It is unclear what `j` is. It is probably not a public method of the RecyclerView library, so the file won't compile, or its meaning is a guess. The clear intent is to set the orientation, so I'll call `setOrientation` and keep the `HORIZONTAL` constant. I won't use the three-argument constructor, because keeping the existing structure makes the change smaller and easier to review.

The same kind of one-letter call shows up elsewhere in the project. `FrameEditorActivity` uses `j(0)`, `h(pos)`, `d()` and the `AlertDialog.Builder` `a`/`b`/`c` calls, and those need the same treatment. Other files probably need a check too. A test, or a manual check, should confirm that both strips lay out horizontally and that their adapters still bind items.